The code relies on project-local function interfaces (Func1, Func2, Func3) where Kotlin's standard function types are expected. Lambdas and builders should be typed as Kotlin's own function interfaces, so they interoperate directly with Kotlin APIs and callers without a parallel set of interfaces.

IterableAdapter dispatches on kind. For kind 1 it casts source to the local Func2 and hands it to SequenceIterators.fromBuilder, and the class doc names Func2 as the expected source type. Elsewhere, SuspendActionLambda implements Func2, ViewActionFunction and ByteSwitchFunction implement Func1, ResourceCloser implements Func3, and signatures such as MeasuredLayoutNode.placeAt and IndexedListLambda's select field take Func1. These duplicate kotlin.jvm.functions.Function1/2/3, so objects handed in from Kotlin probably fail the cast. I am moving everything to the Kotlin types with Object parameters, because a mix of Func and Function types would break casts at the boundaries.

In IterableAdapter this means importing Function2, casting to Function2<Object, Object, Object>, and updating the doc comment. fromBuilder's parameter type has to change to match, and that still needs a look. Any other users of Func1, Func2 or Func3 need the same treatment, and then the old interfaces can go. A test should check that kind 1 accepts a Kotlin Function2 builder and yields its elements, and that a SuspendActionLambda passed as source still works.